The tab selector view resolves its presenter, adapter and blur-view manager through an unclearly named `k` call on the Koin scope. It applies the rounded tab outline through a static-style `ViewOutlineHelper` call. Neither reads like ordinary Kotlin or Koin code, and the sibling sheet UI classes are being moved to the same conventions. I want these lookups to read plainly as optional Koin resolutions and the outline call to read naturally on the view. Behaviour must not change: a missing binding still yields null, and tabs keep their rounded shadow.

Right now `BottomSheetHeaderTabSelectorView` gets three optional collaborators from `scope` through `k(...)`. `TabSelectorPresenter` and `TabSelectAdapter` are lazy. `HeaderItemBlurViewManager` is a property initialiser, so it resolves when the view is constructed. Each passes a class, a null qualifier and a `parametersOf` block. The fields are typed nullable, and the rest of the class probably reaches them with safe calls. It is unclear from the name what `k` does. The intent is an optional lookup, and Koin's `getOrNull` on `Scope` says that directly while keeping the same class, qualifier and parameter arguments. That is why I'm switching to it rather than to plain `get`. `get` would throw on a missing definition and break the null fallback these fields rely on.

For the outline, two places call `ViewOutlineHelper.applyRoundedOutline(view)` just before setting `elevation` to `itemShadowSize`. The comment there says the outline shapes the elevation shadow. I'm moving that to a View extension in `com.huawei.scanner.resource`, so the call becomes `view.applyRoundedOutline()` and the import changes with it. I keep the call order as it is: clear `backgroundTintList`, apply the outline, then set elevation. That way the shadow still follows the rounded shape.

The same rename has to happen across the sheet UI. That includes `TextDetectMaskPresenter`, `BottomSheetHeaderPresenter`, `BottomSheetHeaderView`, and the shopping feedback classes. `CoordinatorView` also imports the outline extension. Any remaining `k` or `ViewOutlineHelper` usages elsewhere still need a search so nothing keeps compiling against the old forms. I also need to confirm that the outline extension keeps the same outline logic as the helper.

A test should pin down three things. First, when the scope has no binding for the presenter, adapter or blur manager, the view still constructs and the fields are null rather than throwing. Second, when bindings exist, the parameters passed (the activity or the scope) reach the factories. Third, after the tab views are set up, each tab has a non-null outline provider with clipping consistent with the old helper, and its elevation equals `itemShadowSize`.